When reading a file fails partway through its MD5 computation, the file stays open. The shared digest also keeps the bytes it had already absorbed, so the next file's hash comes out wrong. Each computation should start clean and always release the file, even after an error.

Right now computeFileMd5 opens a FileInputStream and feeds chunks into the shared digest until read returns -1. It only then closes the stream and calls digest(), which also resets the instance. That reset and the close both sit after the loop. If read throws an IOException, the exception skips them. The stream leaks, and the digest keeps whatever partial data it took in. The next call then hashes a mix of the failed file and the new one and returns a wrong value with no sign of error.

I'll fix both problems. I'll reset the digest at the start of every call instead of relying on the reset at the end of the last call, and I'll wrap the read loop in try/finally so the stream is always closed. The empty-file case stays the same: nothing is fed in, so the result is the digest of empty input. A test should make a read fail partway, check that the stream was closed, and then check that hashing a known file afterwards gives its correct MD5.